The view-binding classes, such as the one for VoteFragment, look up views through helpers in a package named `unnamed` (`ViewFinder`, and `ViewClickListener` elsewhere), apart from the ButterKnife library they otherwise depend on. They implement `butterknife.Unbinder` but find views with a separate helper. They should use ButterKnife's own internal helpers so that every binding relies on one library and these stray helper classes are no longer needed.

Right now the VoteFragment binding implements `butterknife.Unbinder`, yet it fills `include_null`, `tv_null_info`, `mRecyclerView` (a `SlideRecyclerView`) and `mSmartRefreshLayout` through `unnamed.ViewFinder`. Each lookup passes the source view, the resource id, and a "field '…'" description, and the typed lookups also pass the expected class. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType` taking the same arguments, so I can switch the import and the calls without changing the ids, the descriptions, or the target classes. I am not writing a new local helper or rewriting the class by hand with plain `findViewById`. That would drop the descriptive failure message, and it would spread yet another pattern across the bindings.

The same switch has to happen in the KnockActivity, HotKnockActivity and AnswerCommendFragment bindings, and probably in others too. Where a binding sets click handlers, `ViewClickListener` becomes `DebouncingOnClickListener`, and its `doClick` override stays in place. One thing I still need to check is whether any code outside these bindings uses the `unnamed` helpers, and only then remove them. A test should inflate the layout, build the binding, and confirm that each field is non-null with the right type. A second test should use a layout that lacks one of the ids and confirm that the lookup fails with a message naming that field.